The main WebView opens every link inside the app, including pages from unrelated sites, even though that WebView exposes the app's JavaScript bridge for the camera, gallery and scanner. Links to the app's own site should keep loading in the WebView. Links to any other site should open in the device's browser. Separately, when the camera screen opens before camera permission is granted and the user then allows it, the screen stays unusable: the shutter button does nothing until the screen is reopened. Granting permission should make the camera screen ready straight away.

One existing `MainActivityTest` test only checks that the activity loads `Browser.HOME_URL` and registers the `kasi` JavaScript interface. Right now `Browser.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL, so a foreign page lands in the same WebView as the bridge. I plan to compare the host of the requested URL with the host of `HOME_URL`. On a match, the URL loads as before. Otherwise, the WebView starts an `ACTION_VIEW` intent and returns true, and it catches `ActivityNotFoundException` so a device with no browser doesn't crash. A host check fits better than a prefix match on the whole `HOME_URL`, because the site's links go to other paths on the same host. The test should take the existing `WebViewClient` from the shadow and call it with one same-host URL and one foreign URL. For the first, it should assert true is returned and the URL becomes the last loaded URL. For the second, it should assert true is returned, the last loaded URL is unchanged, and the next started activity is `ACTION_VIEW` with the foreign URL as its data. I still need to confirm that the host in my sample "own" URL really matches the host of `HOME_URL`.

For `CameraActivity`, `onCreate` probably asks for camera permission and only wires up the surface and `camera_button` when permission is already held. A later grant currently has nothing to react to it. Repeating that setup code in the result callback would copy logic. Calling `recreate()` from `onRequestPermissionsResult` instead runs `onCreate` again with permission in place. The guard is the activity's request code plus a non-empty `grantResults` whose first entry is granted, so a denial or an empty result does nothing.

The new test builds the activity with `ActivityController`, which needs an import. It asserts that the last requested permission is exactly `CAMERA`, grants it with the existing `grantCamera` helper, and delivers the result. It then idles the main looper, since the recreate probably runs from a posted message. Finally it checks that `camera_button` has a click listener.